The matching screen (MatchingActivity) and its sibling activities do not line up with the current MyBaseVmActivity API. They still observe view models through getResultLiveData(), and MatchingActivity splits its setup between initData and a separate initData11 override. Other screens use mismatched names too: listenEvent or initListeners instead of initListener, getResult or obtainViewModel, mDataBinding, and a no-argument initView. The app should build against the base class again. Each activity should keep its behaviour: results still reach the same observers, and the match type is still read from the intent.

Today MatchingActivity subscribes to its view models through getResultLiveData(). That covers the main ResultViewModel from getViewModelInstance() and the lazily created PageSlideViewModel, MatchingInfoViewModel, FollowViewModel and CancelFollowViewModel. Its setup is split across two hooks. initData registers the result observer that advances the counter and toggles waveAvatar. initData11 reads "type" from the intent, does the rest of the setup, and ends by setting the "修改缘分密码" empty text for the "fate" type. The onCreate comment also refers to initData11 as the place that overwrites the restored type.

The cause is that these names have drifted from the base activity and view model classes. The sibling files make the same move. SubjectActivity and SettingActivity switch to getLiveData(). SettingActivity also switches obtainViewModel to getViewModel and getViewModel() to getViewModelInstance(). Listener hooks become initListener, SubjectActivity's initView takes a Bundle, and PerfectInfoActivity uses binding rather than mDataBinding. From those files I take it that the base class exposes getLiveData, getViewModelInstance, getViewModel(Class), initListener and initView(Bundle). It probably has no initData11 hook at all. I still need to open the base class and each view model to confirm that getLiveData() returns the same typed LiveData that getResultLiveData() used to.

For initData11 I have two options. I could rename it to another hook, or I could fold its body into initData. Folding is the simplest fit, since both methods ran once during setup. Adding a private helper would only bring back a name the base class does not know. The order inside initData matters. The main observer is registered first, and then the intent's "type" is read. Registering the observer earlier only matters if data is already posted, and a LiveData observer gets the current value once the lifecycle is active anyway. The one thing to confirm is whether the base class calls initData before or after onCreate restores matchType from savedInstanceState. The comment says the intent value wins whenever the intent still carries "type", and that depends on initData running after the restore. I keep getLayoutId returning R.layout.matching_activity_al and move it below the merged method. I also update the onCreate comment to say initData.

The edge cases stay as they are. A null intent, or one without "type", leaves matchType at the restored value. The "fate" empty text is still applied at the end of setup. The lazily created secondary view models still register their observers only once, guarded by the null checks, so observers do not stack. The follow and cancel-follow observers still set the follow state to true and false respectively.

Besides these activities, the other files that change with this one need the same renames. That includes any remaining getResultLiveData, getResult, obtainViewModel, listenEvent, initListeners and mDataBinding uses, plus view models whose accessor names must match. A full build is the real check, because a missed rename fails to compile.

A test should pin down a few behaviours in MatchingActivity. A non-null main result bumps the counter and a null one does not. The intent's "type" overrides the saved state. "fate" sets the empty text. Follow and unfollow results update the card's follow state through the new accessor.